After an update, the launcher tells the user nothing about what changed. The job meant to post a changelog notification currently does nothing. Users should get a normal-priority, dismissible notification saying the launcher was updated, which they can tap away. It should sit in its own channel, so they can mute it without silencing morning mode.

Right now the notification holder only knows about morning mode. It posts an ongoing notification with id 2 on the MORNING_MODE_CHANNEL channel, and it creates that channel on API 26 and above. SendChangelogNotificationJob has an empty run(), so the changelog notification never appears. I'll add a separate method that the job calls with state.homeActivity as the context. I won't reuse the morning mode channel: users would then be unable to mute one without the other, and morning mode's ongoing flag must not carry over.

The new method creates a "changelog" channel at IMPORTANCE_DEFAULT only when SDK_INT >= 26, the same guard the morning mode code uses. It then notifies with id 3, so it doesn't replace the morning mode notification, and sets auto-cancel so a tap clears it. The title and text come from the new changelog_title and changelog_text string resources, and those still need adding. The class comment should list id 3. A test should check that id 3 is posted on the changelog channel with auto-cancel set, and that morning mode's id 2 is left alone.